A course entry in the study list cannot hold a course's publish time or its courseware period, so the screen has no way to show either. These two values should be carried per course. It should also be possible to set the count of courseware already studied.

StudyMode is a plain model with public fields such as practiceExist, courseWareCount and studyCourseWareCount. It has setters like setTargetDomainCode, but there is no setter for studyCourseWareCount. It also has nowhere to keep a publish time or a courseware period. The study course data needs both of these, and the list probably wants to show them next to the progress. I'll add publicTime and courseWarePeriod as String fields, following the style of the other public fields. Strings fit best because the values are display text, so I show them as the server sends them instead of parsing them into a date or a number.

I'll also add setters for the two new fields and a setStudyCourseWareCount. Then code that fills the model, or adjusts progress after studying, can use setters the same way it does for the rest of the model. If the server leaves either field out, it stays null, so the views that show these fields still need a look for null handling. A test should check that parsing fills both strings and that the setters write the matching fields.